The expert pager screens build image cache keys, image downloads and text labels from card fields whose accessor names don't match what they hold. The cache key uses the date, the image URL is read from a generic "extra" field, the MD5 from the tag, and the name and description from the subtitle and author. This is confusing and fragile. Each view should read a clearly named field for what it shows.

Right now ExpertPagerAdapter builds its cache key as catalogId plus data.getDate(). It passes data.getExtra() and data.getTag() to ImageLoadTask as the image location and checksum. It fills the name view from getSubtitle() and the description view from getAuthor(). The data is real, but it travels through generic getters whose names say nothing about their content. DiningListAdapter and IndexDiningActivity have the same problem with getAuthor, getUrl, getStatus and getCount. I'm switching all three to meaning-based accessors: getId, getImageUrl, getMd5, getName, getDescription, plus getTitle, getInfo, getSubtitle and getIndex where the other classes need them. Renaming only one adapter would leave the model half-migrated.

Keying the cache by id instead of date changes the cache identity. Two items sharing a date would have collided before and stop colliding now. Previously cached images will probably be refetched, and that's acceptable. Also, the comment above the key still says it uses the date, so it needs updating. The null checks on name and description stay as they are. I still need to confirm that the data class and its parsing code fill the new fields from the same source values. A test should check that the key uses the id, that the URL and MD5 reach ImageLoadTask, and that each label shows the right text.